On the category goods list, tapping the sales sort a second time while the first request is still loading can leave the list with goods added twice or mixed in. After the last tap finishes, the list should show each good once. Stale answers should never pile onto it.

On SearchCoupon2Activity, a tap on sort_sales probably starts a request whose answer is added to the recyclerView adapter when it arrives. Nothing seems to tie an answer to the tap that asked for it. So if a second tap on the same sort comes before the first answer, both answers probably land, and the rows are appended twice. The fix I lean toward is to keep only the answer to the newest request, for example by marking each request and ignoring any that are superseded. The code may also suggest blocking taps while loading, but that would drop the user's last intent. Clearing the list on each answer alone would not stop a late first answer from overwriting the second.

The test pins this down. It opens menu(1) and counts the rows shown. It then fires performClick on sort_sales without letting the answer through, and calls click on it again. The row count must equal the starting count. The same race probably exists in SearchGoodsActivity's coupon filter and in SearchCouponActivity's search button. Tests there cover those, so the same guard needs to go in each.